The more-menu binding no longer lines up with its parent binding class. Its setters, its bind pass and its click handler use the names viewModel, position and userDetails, which probably no longer match the fields that RoyalMoreFragmentBinding declares. If so, the class fails to build, or it writes to fields that the rest of the code never reads. Then taps on the header and menu rows would not reach the MoreViewModel, and the menu would not show the current position or user details. The binding should use the fields the parent declares, so that values set through its setters are the ones used at bind time and click time.

This class extends RoyalMoreFragmentBinding and handles clicks in a switch on the listener position. Case 1 calls onUserHeaderClick. Cases 2 and 3 both call onViewsLayoutClick. Case 4 calls onLayoutClick, case 5 onTextOptionClick and case 6 onImageClick. Each case first checks that the view model is non-null. The bind pass reads position and userDetails into locals once under a comment saying so. The three setters store their argument, set dirty bits 1, 2 and 4 under the lock, and then notify. Every one of these places uses the unprefixed field names.

The likely cause is that the parent binding declares these fields as mViewModel, mPosition and mUserDetails. Two of the sibling bindings that extend other generated base classes are being moved to the m-prefixed names for the same fields, which supports that reading, but I still need to check the parent's declarations. I want to keep this class in step with the fields the parent declares. I could declare unprefixed fields in this subclass, but that would probably shadow the parent's fields, and anything in the parent that reads them, such as a getter, would then see null. I could also rename the parent's fields, but two of the other bindings are moving to the m-prefixed form, so this class should follow.

The change is only a rename. The null check before each call stays, cases 2 and 3 still go to the same method, the bind pass still reads each field once into a local, and the setters keep the order of storing first, then setting the bit, then notifying. Since a setter stores before it sets its bit, a bind pass that sees the bit also sees the new value. I need to rename every use in the class. If one use is missed and it still compiles because a field by the old name exists somewhere up the hierarchy, that path would quietly read a field that nobody sets. I should also look at the other bindings that are changing alongside this one. One of them now declares locals with the same names as the fields it means to read, and those lines need a careful look before I finish.

A test should set a view model, click each position from 1 to 6, and check that the expected method runs, with 2 and 3 both reaching onViewsLayoutClick. It should also click with no view model set and check that nothing happens. Finally, it should call setUserDetails and setPosition, run the pending bindings, and check that the views show the values that were set.